The members injector that fills in the presenter on `PaymentDialogFragment` is currently named after `PaymentPresenter`. Yet it injects into the fragment, not the presenter. That name misleads anyone reading the dependency-injection wiring. It also breaks the usual convention of naming an injector after its target class. The injector should be named after the fragment it serves, and the component wiring must keep working.

Right now `DaggerAppComponent` imports `PaymentPresenterMembersInjector`. Inside `PaymentDialogSubcomponentImpl.injectPaymentDialogFragment`, it calls that class's static `injectPresenter` to set the fragment's presenter from `paymentPresenter()`. The class implements `MembersInjector<PaymentDialogFragment>`, so the target type is the fragment. The name suggests the opposite, and that is the confusion. I am renaming and moving the class itself to `PaymentDialogFragmentMembersInjector`, constructor included. I am keeping its `Provider<PaymentPresenter>` field and `injectPresenter` method as they are.

In this file, the fix is to update the import and the single call site so they use the new class name. The arguments stay the same, so the behaviour doesn't change. I still need to look for any other references to the old name elsewhere in the project, because a leftover one would stop the build. No new test logic is needed. The check that matters is that the payment dialog still gets a non-null presenter after injection, and that the project compiles with no remaining references to the old name.